When FindErrorCharge-service is asked to compare two charges (CHARGENO and CHARGENO2), the ErrorCharge result should hold one map per charge, each carrying that charge's own chemistry values. The comparison screen relies on telling the two charges apart, so each row must carry the right charge's data.

The new test gives two charges, B2H0000092 and B2H0000093, their own JJ analyses for C and SI. It expects ErrorCharge to hold exactly two entries, with the second entry's CHEM_VAL2 equal to 0.22, the SI value of the second charge. I infer that the service today builds its rows wrongly for a two-charge request. It may merge both charges into one map, or it may reuse one row holder so both entries end up with the same values. The test pins down both the count and the per-charge value. Several of the other tests changed alongside this one follow the same theme of each row binding its own values.

Before I choose a fix I still need to read the service and its query. I want to see how rows are built and how CHEM_VAL columns are pivoted per element. The fix should produce a fresh map for each charge and not copy state between them. Checking only the size would miss a shared-map bug, so the test also asserts a value that belongs only to the second charge. The comparison should go through assertNum, so that differences in numeric formatting do not matter.